The record settings screen no longer compiles against the updated record interactors. The schedule-time, motion-time and time-record flows now seem to emit plain values rather than UI states, but the view model still copies them straight into its state flows. The screen should show these settings as loaded states again. The view model should also be built only inside its own module, as other camera view models now are.

Right now `subscribeRecordScheduleTime`, `subscribeRecordTimeMotion` and the time-record subscription pass each emission from `getRecordScheduleTime`, `getRecordTimeMotion` and `getTimeRecord` straight into `scheduleTimeState`, `timeMotionState` and `timeRecordState`. These state flows hold `UiSettingState`. Now that the interactor contract has moved, probably to raw domain values, those assignments no longer type-check. The same move is happening in the security settings view model, so the fix is the same there: wrap each value in `UiSettingState.Success` inside the view model. I won't push state-building back into the interactors. Some sibling flows emit nullable values and get a null guard before wrapping. These three record flows should probably stay non-null, but I'll check their interactor signatures before leaving out the guard. I'm also making the constructor `internal` so that only code inside the module, such as the DI setup, can create it. Any callers outside the module need a look.

The time-record subscription still returns early while `timeRecordAvailableState` is null, and it only collects when availability is true. A test should check that each interactor emission appears as `Success(value)` in the matching public state. It should also check that `getTimeRecord` is never collected when availability is false or still unknown.